The prompt flow in PromptManager can hang or crash. A prompt with no responses and no default response throws, and one whose default response has no return value never reports back. When retries run out without a default, the caller gets no result at all. A retry can also try to speak before TTS is ready. And if a caller starts a new prompt from inside the completion callback, the old prompt's cleanup tears down TTS and the recognizer under it. Every prompt should end with exactly one result, and chained prompts should work.

Today handlePromptFlow, when the prompt has no responses, calls mPrompt.getDefaultResponse().getReturnValue() without a null check. It calls sendResult(SUCCESS) only when the value is non-null, so a default response without a value silently stalls. In the speech-error branch, once retryCount hits zero and there is no default response, nothing happens. The retry path calls speak() directly, assuming mTTSManager and its TTS are still alive, which may not hold after an earlier release. sendResult's UI runnable always calls releaseTTSAndRecognizer() after onOperationCompleted. If the callback calls doPrompt again, that release kills the resources the new prompt just started using.

For the re-entrancy I want a cheap identity token rather than a flag that the release code has to reset. doPrompt assigns mPath a fresh ArrayList. The runnable captures mPath before invoking the callback and only releases if the reference is unchanged afterwards. I still need to check that mPath is declared as a List<String> field and that ArrayList and List are imported. For the retry, I make sure a TTSManager exists. If getTTS() is null I go through mTTSImpl.initTTS(), which probably speaks mCurrentStatement once init completes; that init callback needs a look. Otherwise I speak directly. Exhausted retries with no default now send FAILURE. In the no-responses case, a null default is tolerated. A default with no return value but with a nested prompt replaces mPrompt and re-runs handlePromptFlow, and every other case sends SUCCESS, even with a null value.

Tests should pin down four things. Exhausted retries with no default yield FAILURE. A prompt with neither responses nor a default yields SUCCESS without throwing. A nested default prompt gets run. And calling doPrompt from inside onOperationCompleted leaves TTS and the recognizer intact for the new prompt.